The option handler on the dashboard accounts tab is hard to read and maintain. It builds several local values that are never used. A Kotlin unit object is assigned to a throwaway variable in every navigation branch. Several locals have opaque names such as str, accountDetailsViewModel2 and buildContextMenu. The comment on the "PayFromAccount" branch refers to an unclear helper name instead of saying what the condition checks. I want this code cleaned up so the intent of each branch is obvious, with no change to which screen opens or what arguments it receives for any option.

The listener receives an option id, switches on its hashCode, and re-checks equals inside each case. Every branch then builds a NavigationOptions with an args bundle and assigns a NavDirection.ToDestination for the navigation view model. Each branch also stores Unit.INSTANCE into a local named unit that nothing reads. Near the top, the method copies DashboardAccountsTabFragment.DEFAULT_FLAGS into defaultFlags, and nothing reads that either. These dead assignments are the main noise. Removing them cannot change behaviour, because reading a static field or a singleton instance has no effect the method depends on. Once no branch references Unit, the kotlin.Unit import can go as well.

The second problem is naming. In the reserved-funds branch, the text built from the formatted blocked amount and the currency code is called str, though it is assigned straight to brisaViaViewModel.searchText. Calling it searchText says what it is. In the account-details branch there are two view models, two language API references and two system-params references, and the second set carries a "2" suffix. That second set exists only to rebuild the context menu. I will rename them menuDetailsViewModel, menuLanguageApi and menuSystemParams, and rename the resulting list to menuItems to match the field it fills. The old local name buildContextMenu also collided visually with the AccountsHelpers method of the same name, which made the call read oddly.

The "PayFromAccount" comment describes the graph choice in terms of StringsKt.v0, but the code beside it calls StringsKt.contains with "FCP" and false. I will reword the comment in terms of what the condition does: productCodeCore containing "FCP" selects foreign_payment_order_nav_graph, and otherwise payment_order_nav_graph is used. That matches the ternary, where the negated contains picks payment_order_nav_graph.

I could go further and replace the hashCode switch with a plain string switch or a map of handlers. The existing comment already explains the hashCode-plus-equals pattern and warns about keeping ids in sync. Restructuring dispatch would widen the change and risk altering fall-through for colliding strings. The same goes for the repeated fragment.getClass() and viewModel.getClass() calls and the checkNotNullParameter on "<set-?>". They are odd but harmless, so I leave them in place. This pass stays at dead code, names and comment accuracy.

Edge cases are unchanged because no control flow moves. A null blocked value still yields " " followed by the currency code. The comment there says " EUR", which probably assumes a euro account. The details branch still depends on accountSystemParams being non-null before it navigates, and the else path of each case keeps its current handling. I need to confirm with a search that the renamed locals are all in method scope and do not shadow fields. Because the method declares options separately in each case, I also need to check that the new local names do not clash across case blocks that share one switch scope. Removing unit actually removes a name that every case declared, which suggests the cases sit in braced blocks. Still, the compiler should confirm it.

A test should pin down behaviour for each option id: the destination id passed to ToDestination, plus the keys and values in the args bundle. For "PayFromAccount", the test should check that a productCodeCore containing "FCP" picks the foreign graph and that any other value picks the regular one. For the reserved-funds option, it should check the exact searchText for a null and a non-null blocked value. For the details option, it should check that menuItems is set on the settings view model before navigation.